AppLockManager records the installer's app name and an "is the installer present" flag through a single generic put call on the preferences helper. The preferences helper now offers only typed writers (string, boolean, int), so these calls no longer match anything. The installer details should still be saved under the same keys with the right types, so the code builds again.

In two places AppLockManager looks up the installer's ApplicationInfo, adds an installer row to installedAppLockInfos, and then writes "installer_app_name" and "is_have_install" = true. If the lookup throws, the catch block writes "is_have_install" = false. All of these writes go through PrefsManager.getInstance().put(key, value). The PrefsManager in the utils package exposes getBoolean, putBoolean, getInt, putInt, getString and putString and has no generic put, so these calls need to move to the typed methods. The name is a String, so it goes to putString. The flag is a boolean, so it goes to putBoolean. The keys stay as they are, which means readers using getBoolean("is_have_install") or getString("installer_app_name") keep working.

I could add a generic put back to PrefsManager. I prefer not to, because typed writers make the stored type explicit and match how the readers fetch values. Both methods have the same pattern, including the catch block, so all six calls have to change together. Other callers of the old put elsewhere probably need the same change, and I should check. A test should confirm that after a successful lookup "is_have_install" reads true and the name is stored, and that after a failed lookup it reads false.